When the overlay switches from one type to another, the code disables the new type's layer instead of the previous type's, so the old layer stays on. Switching should turn off the previous layer and leave the same layer on when both types share one.

Right now, when `previousOverlayType` is non-null and differs from `newOverlayType`, the code calls `setLayerEnabled(layerType, false)` and then `setLayerEnabled(layerType, true)`. `layerType` is derived from the new overlay type, so it briefly toggles the new layer and never touches the old one. That is the bug. It also compares overlay types, not layers. If two different overlay types map to the same `LayerType`, it would still toggle that layer off and on.

I'll map the previous overlay type through `LayerType.fromOverlayType` and disable that layer only when it is non-null and not equal to `layerType`. Null covers two cases: no previous type, or a previous type with no layer. Both skip the disable step. The new layer is still enabled unconditionally and the early return stays. A test should check three things: switching between types with different layers disables the old layer and enables the new one, switching between types that share a layer never disables it, and a previous type without a layer makes no disable call.